The remote cache client is out of step with the code around it and no longer builds. The size limits, the request filters, the existence-check response, the Edge rejection reason and the text encoding helper it relies on have all moved to different or plainer forms. The client should build again and behave as before. The response cap should stay at 64 KiB and the HTTP/2 windows at 16 MiB, stated so that a reader can see those sizes. Manifests should still travel as UTF-8 text. Rejection messages should still read "none reported" when the Edge gives no real reason.

The client's size constants are built with StorageSize.a(64) and StorageSize.b(16). Those names give no hint of the unit, so a reader has to trust the surrounding comments to know the response cap and window size. I will switch to StorageSize.ofKibibytes(64) and StorageSize.ofMebibytes(16). The window size keeps its (int) cast because Armeria's window setters take an int. 16 MiB fits in an int, so the cast is still harmless. A test should pin the byte values: 65536 for the cap and 16777216 for the window.

The JSON bodies for the existence check and the latest-manifest lookup currently come from toJson() on KeyFilter and PrefixFilter. I will take the body from describe() on both instead. The media type stays JSON_UTF_8 and the paths stay CHECK_EXISTENCE_PATH and LOOKUP_LATEST_PATH. On the existence check, the response object now exposes sizes() rather than getSizes(). The counting is unchanged: existingCount is the size of that collection, and missingCount is checkedTotal minus it. The describe() output is probably still the JSON the Edge expects, but I need to confirm that in the filter classes before relying on it. A test that captures the request body and checks it against the expected JSON for a couple of keys and prefixes would guard this.

Text encoding goes through ContentCodec.encode and ContentCodec.decode. I will replace those with plain UTF-8: value.getBytes(StandardCharsets.UTF_8) on upload, and toStringUtf8() on the aggregated response data on lookup. The upload comment still holds, since the byte array is produced first and its length becomes Content-Length. That matters for any character beyond ASCII, where the byte count exceeds the character count. On the lookup side, decoding through .array() could include bytes outside the data's own view if the buffer is shared. Reading the content directly avoids that. A round-trip test with a manifest holding multi-byte characters should check the declared length and the decoded text.

The streaming download chain's thenCompose gets an explicit type witness of Optional<ContentResult>. The lambda probably returns futures from several branches, and without the witness the compiler cannot settle on a common type. The witness changes no runtime behaviour; it only states the type already intended.

reasonOrNone currently takes an EdgeRejectionReason enum. The reason now arrives as a String, so the method will take a nullable String. It returns "none reported" when the value is null or equals EdgeRejectionReason.REASON_NONE.name(), and otherwise returns the text itself. The comparison is exact. A reason sent as "reason_none" or with padding would be printed as-is, which matches how an unknown reason is treated. Every caller must now pass the string form, and I still need to look at each call site to make sure none passes the enum or calls toString on it. Tests should cover null, the exact REASON_NONE name, and an ordinary reason string passed through unchanged.

The new archive service already uses StorageSize and UTF-8 directly. Moving this client to the same forms keeps the codebase consistent and should let ContentCodec and the old StorageSize factory names go once nothing else references them. That last step needs a search across the project before anything is deleted.